The home-page adapters check whether their tag and description lists are empty through `CollectionUtils2`. That is a second copy of the helper that `CollectionUtils` already provides. Keeping two copies of the same utility is confusing and invites drift between them. Every home-page item, including the style 206 adapter, should use the shared `CollectionUtils` helper. The tag and description display must stay exactly as it is.

In this adapter, `bindGuideTag` builds its text from `getComicGuideTag()` only when `CollectionUtils2.isListNotEmpty` passes. The property flag shows the first `getComicMultiDimensionTag()` entry when the list is non-empty and that entry is not empty. The sibling adapters (style 201, the comic item adapters, history, multi-style 201) use the same calls. So the plan is to point the import and each call at `CollectionUtils.isListNotEmpty` across all of them, rather than leave a few on the duplicate. That is only valid if `CollectionUtils` exposes `isListNotEmpty` with the same meaning, false for null or empty and true otherwise. I should confirm that before relying on it, because the `get(0)` calls depend on that guard.

Edge cases stay as they are. A null list hides the view. An empty first multi-dimension entry still hides the flag even when later entries exist. The guide tag text still comes from the first entries. Any other callers of `CollectionUtils2` in the project need a search before that class can be dropped. A test should cover null, empty, a blank first entry and a populated list, and expect the same visibility and text as before.